In the effect material list, tapping an item that is already downloading starts a second download. When a download finishes or fails after its row has scrolled away and been recycled, the success or error state lands on whatever item that row now shows. Repeated taps should do nothing while a download runs, and a result should only update the row that still shows its item.

Right now the click listener in EffectMaterialAdapter only returns early when `material.needDownload()` is false. A second tap while a download is in flight calls `showDownloading()` again and starts another request. The callbacks `onFileReady` and `onFail` capture `holder` and `position` from the bind and change `holder.downloadView` unconditionally. A recycled holder can therefore get `hideView()` or `showError()` meant for a different item.

I'll also return early when `holder.downloadView.isDownloading()` is true. Then I'll wrap the view updates in a check that `holder.getAdapterPosition() == position`. I'm applying the same position check in FilmTemplateAdapter and EffectAdapter. EffectAdapter tracks in-flight materials in a set rather than asking the view. The view check here is lighter, but it depends on the view's state, so after recycling a second download of the same material is still possible. The reporting calls stay unconditional, so results are still recorded even when the view isn't touched. A test should cover double taps and callbacks that arrive after the holder has been rebound.